The artist list currently calls swipeRefresh.h(), whose meaning is unclear from the name alone. It also opens artist details through FragmentNavigator.show. Both should use clear, consistent names, matching how the other list screens check refresh state and show details fragments. That keeps the fragments readable and the shared navigation helper uniform.

In showArtists the fragment stops the pull-to-refresh spinner, but only after checking swipeRefresh.h(). The name says nothing about what it checks, though the comment and the setRefreshing(false) call that follows suggest it means "is refreshing". I'll use isRefreshing(), the readable SwipeRefreshLayout accessor the albums screen switches to as well. The logic stays the same: the spinner is turned off only if it is running.

In showDetails the fragment keeps detailsFragment so isAdVisible can destroy it later, then passes it to FragmentNavigator.show. The navigator's entry point is now showFragment, which replaces the container's contents and adds to the back stack when asked. The album and folder screens call it the same way, so I'll switch this call and keep the arguments: true for the back stack, tag "ARTIST_DETAILS", the child fragment manager and R.id.fr_artist_details. Any other callers of the old navigator name still need a look. A test should confirm that the spinner stops after results arrive and that tapping an artist puts the details fragment in fr_artist_details under that tag, with back returning to the list.